Every place that talks to the backend works out the server's base address on its own by reading a system property, falling back to a default that differs from place to place. That includes profile images, chat thumbnails, GIF downloads, the socket connection and the Retrofit base URL. I want one shared way to resolve the server address, so it is configured consistently, for example in tests. Each call site's current fallback must stay as it is.

In ProfileFragment, the three Glide loads build their URL by reading the "app.server" system property with a hard-coded fallback, then appending "/" and the image path. The same pattern appears elsewhere: the socket manager, the Gist Retrofit builder, the GIF downloaders and several adapters. Their fallbacks are not all the same. This means any change to how the server address is resolved has to be made at every call site, and they can drift apart. I'm moving the lookup behind a single static method on RetrofitProvider that takes the fallback as an argument.

Keeping the fallback as a parameter preserves each site's current default. Collapsing everything into one shared constant would change behaviour wherever the defaults differ. I also want the property read on every call rather than cached in a static field. Otherwise a value set later, as tests probably do, would be ignored.

Call sites keep appending "/" themselves, so the URLs they produce should not change. Some files need an import for RetrofitProvider. Whether ProfileFragment already has one still needs a look. A test should show that with the property set, the profile image URL uses it, and that with it unset, each site falls back to its own default.